The model classes in the recognition cards and payments packages depend on two unclear helper types, kdz and kec, imported from a package called unnamed. One is used as the trailing marker argument in the mask-based constructors and in the Companion constructor. The other compares fields in equals. These names say nothing about what they do, and they tie the models to an odd package. The models should rely on the standard Kotlin runtime types for these roles, and behaviour should stay exactly as it is.

RidesHero takes a kdz in three places. One is its Companion field initializer. Another is the no-argument constructor, which passes mask 3 to clear both fields. The third is the four-argument constructor, where bit 1 nulls ratingInfo, bit 2 nulls ratingStatus, and the marker is never read. equals compares rating and banner through kec.a. From how they are used, kdz behaves as a default-constructor marker and kec.a as a null-tolerant equality check. Those roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am replacing the imports with those and changing the casts, the parameter types and the equality calls to match. I am not rewriting equals with Objects.equals or dropping the marker overloads. Keeping the Kotlin runtime types keeps the constructor signatures in the shape that callers and the Gson adapters probably expect. It also keeps the change mechanical.

The marker is always passed as null and never read, so switching its type changes no behaviour. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I believe kec.a did the same, but I should confirm that before relying on it.

A parameter type change breaks any caller still passing kdz, so the whole group has to move together. That covers RidesHero$Builder, RidesHero$Companion, RidesRatingsCard, RatingInfo, MiscData, NoAuthorization and probably other generated models. Afterwards I should search for any remaining imports from unnamed. Tests should pin down a few things:
- A default-built RidesHero has null rating and banner.
- Two heroes with equal or both-null fields compare equal.
- A mismatch in either field makes equals return false.